The navigation and data classes call the Kotlin null-check and equality helpers through an unclear c.f.b package with one-letter method names, and Gson annotations through com.google.d.a. They should use the standard library names so the code builds and reads clearly.

Today the actionToDetailSection helper in DetailSectionFragmentDirections guards uiItem and gtmLabel with Intrinsics.d. It imports Intrinsics and DefaultConstructorMarker from c.f.b. Those package and method names are unclear and probably won't resolve against the normal Kotlin runtime. The fix that fits best is to point the imports at kotlin.jvm.internal and use checkNotNullParameter, which keeps the same argument names in the messages. I prefer that to writing local null checks, which would drift from the other classes and change the exception type callers see.

The same pattern runs through DetailSectionFragmentArgs, where Intrinsics.a becomes areEqual inside equals. It also appears in the response and Realm cache classes, and in the response classes SerializedName should come from com.google.gson.annotations. Further files probably still need a sweep for c.f.b. A test should check that passing null for uiItem or gtmLabel still throws, and that two equal args objects compare equal.